UiIcons still queues its icon loading through the old Executor2 task runner and loads through DrawUtil. Other UI classes now post work with libGDX's Gdx.app.postRunnable and load images through ViewUtil. UiIcons should follow the same path, so that icon loading runs on the render thread like the rest of the UI code.

Right now loadIcons hands a Runnable to Executor2.instance.execute, and that Runnable fills in eIcon, countArrowIcon and rankingIcon through DrawUtil.loadImage at scale 2. The comment on the method says the fields stay at their old values, starting as null, until the task runs. Other UI code is moving the same kind of deferred work to Gdx.app.postRunnable: ViewUtil.loadNumberImages, MainThreadRunner and the new startup step. Image loading there goes through ViewUtil.loadImage. UiIcons has to match, or it depends on an executor and a helper the rest of the UI is leaving behind.

The deferred behaviour stays as it is. The task is still posted rather than run inline, so drawing code must still treat the three icons as possibly null until the render thread runs it, probably on the next frame. The only other edits are the import and the three call sites. The image paths and the scale of 2 stay the same. A test should check that the icons are null right after loadIcons returns and are filled in once the posted runnables have run.